When the first offer returned for a deposit is a "special_coupon" with no rewards, the screen tries to read the first reward's minimum deposit and fails. Such coupons should be skipped instead of auto-applied, so the deposit screen keeps working whatever the offer data looks like.

In the CallbackDispatcher handler, once couponCount is increased by the list size, only the first OffersResponseData is checked. If its mOfferType equals "special_coupon" (ignoring case), the code sets amountInput to the mMinDeposit of getmOffersRewardList().get(0), marks the offer selected and calls applyCoupon. Nothing checks that the reward list has any entries, so a special coupon with an empty list makes get(0) throw. The same auto-apply logic sits in DepositOffersCallback and has the same gap, so it needs the same guard.

I will add a non-empty check on the reward list to the special-coupon condition. A coupon without rewards then falls through to the ordinary path and is not auto-applied. This is better than catching the exception or defaulting the amount, because neither of those gives a meaningful minimum deposit. I am assuming the list is never null, which probably still needs a look. A test should check that a special coupon with an empty reward list neither throws nor calls applyCoupon, and that one with rewards still fills the amount and applies.